When trip report addresses are resolved, each trip should end up with both its start and end address filled in. Today the lookup never finds the right trip report, so addresses are not attached, and end addresses are never set at all.

For each entry with an "id", the loop reads the display_name from the response under that id. It then calls tripReportList.indexOf(entry.get("id")), but the list holds BoltTripReportPojo objects, not ids. The pojo doesn't override equals, so indexOf probably always returns -1, and get(-1) throws instead of finding a report. Even if it matched, only setStartAddress is ever called, so end addresses stay empty.

Instead of an index lookup, I'll walk tripReportList and compare the entry id to each report's getStartPositionId and getEndPositionId. A start match sets the start address and adds the report to updatedTripReportList. An end match only sets the end address. This way a report is added once, through its start id, and many reports can share one id. Because of the else-if, an id that is both start and end of one report only fills the start. A test should check that a report gets both addresses, that it appears once in the updated list, and that an id with no matching report doesn't throw.